The category screen's activity has several spots where a value goes into a local variable that is used exactly once on the next line: a Gson instance made only to serialize a payload, a JSONObject built only to be turned back into a string, a preference object made only to read the user name, a view looked up only to clear its background, and a list built only to be returned. These one-shot temporaries make the code longer and noisier than it needs to be. The wanted outcome is the same behaviour with these single-use locals folded into their only use, so the activity reads more directly.

Right now the activity creates several locals whose only job is to be read once on the next line. The tour-list request builds a Gson instance just to call toJson on commonPayload. The tracking block does the same for setterMoEnginTrack before logging it through a JSONObject. The response handler wraps jsonTourList in a JSONObject named getJson only to call toString on it for TourParser.getToursCache. The share method creates an AppPreference only to call getUserName. The search view setup looks up search_plate into a final local and then clears its background with resource 0. The last method stores the result of queryIntentActivities in resInfo and returns it. None of these locals is referenced anywhere else, so they add lines without adding meaning.

I plan to inline each one at its single use site. I considered keeping one shared Gson field instead of creating new Gson() at each call. That changes the object's lifetime and adds state to the activity, which is more than a tidy-up should do, so I keep a fresh instance per call as today. I also considered dropping the JSONObject round-trip before getToursCache, but it is not a no-op. It can throw JSONException on malformed input, and the surrounding try probably relies on that. Its toString may also re-serialize the text differently from the raw string, so I keep the wrapping and only remove the name.

The edge cases come down to evaluation order and exceptions, and they stay the same. Each expression is still evaluated once, in the same place, inside the same try blocks. The null check on jsonTourList still guards the parse. The search_plate lookup could return null. Inlining it keeps the existing behaviour, a NullPointerException at the same call, and does not add or remove a guard. The List import may become unused after the return is inlined, although the method's return type probably still needs it. That is worth a check so no stray import is left behind.

Tests should show that behaviour has not changed. The serialized payload sent to ThreadGetResponsePost should be identical. The parsed tour list should be the same for a valid reply, and a malformed reply should still fall into the JSONException path. The share text should still include the user name when one is stored. The intent query should return the same resolvers.